On the store personal card screen, tapping "生成海报" (generate poster) as soon as it responds, while the card data is still loading, should do no harm: no crash, and the card should still finish loading. A test should guard this.

The only code change is a new test in StorePersonalFragmentTest. The existing poster test waits for the card before it taps "生成海报". The new test follows the path from "我的" through tvThjl to "王经理的店铺". It waits only until the poster view has a click listener. Then it taps at once, while the card entity is probably still on its way from the backend. The poster handler likely reads the card entity. If that entity is null at that point, the tap could crash or spoil the screen, and that race is what the test targets.

I do not assert on what the tap opens, since nothing settled is on screen yet. I only require that the activity survives and that the binding's getCardEntity() becomes non-null via Backend.await. That pins down "does no harm" without fixing a behaviour for an early tap. I need to import View for the poster reference. I still need to check whether the fragment itself has to guard the null card for this test to pass.